The course feed loader reads two things from the community repository: the local state of posts changed on the device and not yet confirmed, and the ids of posts with a write in flight. Neither exists on the repository, so the loader cannot build. The repository needs to expose both, so that loading posts can keep such unconfirmed posts out of the cache.

SupabaseCommunityRepository already keeps its in-memory state as public fields: the feed `cache` (a LinkedHashMap), `blockedUserIds` as a MutableStateFlow, and `signedUrlCache` as a ConcurrentHashMap. CourseFeedLoader.loadPosts expects two more, a map from post id to its local state and a set of post ids with a pending write, and it uses them to skip those posts when caching. I add both next to the other caches. Both are concurrent, a ConcurrentHashMap and a key set built with `ConcurrentHashMap.newKeySet()`, because writes and feed loads probably run on different coroutines. The state's type is unclear from the loader's use, so I type the values as `Any` and do not guess a model.

Nothing in the repository fills these yet. The loader will see them empty and cache every post, as it probably does now. The KDoc says this plainly so no one assumes that optimistic updates already go through these fields. The code that marks a post pending or records its local state, probably near the post-writing paths and CommunityDao's new upsert, still needs finding. A test should pin down that a post whose id is in `pendingPostIds`, or is a key in `localPostStates`, stays out of the feed cache after loadPosts, and that with both empty every post is cached.